The "BFF000000" success code is written out as a raw string in the password-update, personal-info edit and check-code verification paths. We want these checks to read the code from one shared definition, so a change to it cannot leave one screen out of sync with the others.

In ModifyPasswordVM, the result of updateBfdPassword counts as success only when res?.code equals the literal "BFF000000". Success emits ReplyResetPassword, and anything else emits HideLoadingToast with the message. The same literal is repeated in EditPersonalInfoVM and NoMobileBindCheckCodeActivity, where "0" is also accepted. I plan to compare against HttpStatusCode.CODE_00.code from the nethard utils package. That package already holds the network-layer code definitions, so I prefer it to declaring a new constant in the user module. I still need to confirm that CODE_00.code really is "BFF000000". If it differs, password reset quietly starts failing.

I am leaving the "0" alternatives in the other two files untouched, and the password endpoint keeps accepting only the one code. A null response still matches nothing and falls into the error branch. I will also add the HttpStatusCode import to each file. A test should confirm that "BFF000000" still leads to ReplyResetPassword and that "0" does not.